The shared TaskRunnable has no handling for kinds 7 and 8. Two deferred jobs therefore cannot be posted through it today. One is a fragment-activity job. The other asks a Glide request manager to register itself. The activity job can crash when it runs after the activity has saved its state or lost its host, so those failures need to be tolerated. Any other failure must still surface.

TaskRunnable switches on `kind` and casts `target`. Its branches run up to 6, then jump to 9 for `ApiConnection.handleConnected()`, so 7 and 8 fall through with nothing done. I am adding 7 for an `androidx.activity.l_2` target, which calls the static `l_2.n(activity)`. I am also adding 8 for a `com.bumptech.glide.o` target, which calls `manager.q.j(manager)`. Because these run later through a handler, the activity case can fire after the activity has saved its instance state or after its host has gone away. That produces an `IllegalStateException` or a `NullPointerException` from `FragmentHostCallback.getHandler()`.

I catch each exception type and compare its message exactly with `TextUtils.equals`. Only the two known messages are swallowed. A different message, or a null one, is rethrown, because a blanket catch would hide real bugs. The import of `androidx.activity.l_2` is needed here. Whoever posts these kinds elsewhere still needs a look. Tests should check both of these: each known message is ignored, and a different or null message is rethrown. Case 8 should invoke `q.j` with the manager itself.